On the gameplay screen, toggling the view between the two shape sets always plays the click sound, even when the player has turned sound off. That toggle should respect the sound setting, as the level-select and dialog buttons already do, so muted players hear nothing.

Right now ToggleViewListener flips owner.shapeSet between 0 and 1, then calls GameAssets.INSTANCE.getOpening().clickSound.a() with no condition, then calls updateShapeSet. The sound preference is simply never consulted here. CloseClickListener on the same screen has the same gap, and its own comment notes the missing check. Other listeners, such as Home, Retry and StartButton, wrap the call in an isSoundEnabled check. I'll follow that pattern: guard the call with owner.game.isSoundEnabled() and leave the toggle logic and the updateShapeSet call in the same order. GameAssets also needs an explicit import from its assets package, since the sibling listeners are moving to that import as well.

A test should check that toggling with sound disabled plays nothing but still switches shapeSet and refreshes it. With sound enabled, the toggle should still play exactly one click.